Several local variables in the profile screen have names that contradict what they hold. This makes the code misleading and easy to get wrong. The phone number field in the edit-profile dialog is a TextView but is named as if it were a button. In the password-update path, the day of the month sits in a variable called monthOfYear, and a comment has to warn readers about it. Other activities have the same problem. The wanted outcome is names that match their contents, with no change in behaviour.

In the edit-profile dialog, the view found by R.id.txtvw_contact is a TextView that only shows _phone. The code stores it as btn_cntct, next to btn_cncl and btn_upd, which really are buttons. A reader could assume it has a click handler or is tappable. In the password-update branch, c.get(Calendar.DAY_OF_MONTH) goes into monthOfYear, and the comment above _upddate has to say that monthOfYear holds the day of the month. The name causes that confusion, so the comment is only a patch over it.

I'll rename the TextView to txtvw_cntct, matching its resource id and the txtvw_ prefix used elsewhere. I'll rename monthOfYear to dayOfMonth. With that name the warning sentence is no longer needed, so I'll drop it. I'll keep the parts of the comment that are still true: the zero-based Calendar.MONTH and the lack of zero padding. I considered adding padding or a proper date formatter while I'm in here. That would change the string sent to upd_pass, so it stays out of a rename-only change. The sibling activities have the same kind of mismatched names, such as txtvw_title holding the name, message holding the title, and format holding the date. They get the same treatment in the same pass.

Each rename is local, but I need to catch every use in its scope. The setText call for the contact view and the concatenation that builds _upddate both have to follow the new names. A simple test should pin down that the _upddate string is built exactly as before from the same year, month + 1, day, hour and minute, and that the dialog still shows _phone.